In LivePkView, two methods have parameter names that don't say what they hold. In showResultState the close time is called `c0`, and in setPkState the new state is called `state1`. They should be named after what they carry, so the PK state and countdown logic is easier to read and review. Behaviour must stay exactly the same.

In showResultState the first parameter is called `c0`, but it is only stored into `pendingCloseTime`, and the comment says the next tickCountdown uses it to start the post-result countdown. So it is the close time, and `closeTime` is the right name. In setPkState the incoming state is called `state1`. It is compared against `pkState`, passed to `pkListener?.onPkStateChanged`, assigned to `pkState`, and switched on in the `when`. `state` fits better. The local `currPkState` already separates the old value from the new one, so there is no shadowing or ambiguity.

This is a pure rename inside each method body. I have to update every use within the functions, including the `when` subject and the early-return comparison. Callers are only affected if they pass these arguments by name. setPkState has default parameters, so a named call such as `state1 = ...` is plausible and I'll search the project for one. showResultState is private, so any named argument can only be in this file. No behaviour changes. The existing tests, if any, should pass unchanged, and a successful compile mostly confirms the rename is complete.